The launcher's auth-check code no longer compiles against the current shared APIs. The result type now exposes its success check as a function, and the user manager exposes authorization as a property. The launcher flow must build again and keep the same auth behaviour.

LauncherUseCase reads `result.isSuccess` as a property in both `checkAuth` and `checkAuthV2`. It calls `userManager.isAuthorized()` as a function in the guard that returns `AuthCheckResult.Unauthorized` when `userVO` is null or the user is not authorized. The shared types have swapped shape: the response wrapper now has an `isSuccess()` function, and the user manager has an `isAuthorized` property. So each access site is wrong. Other use cases, such as CaltaLorUseCase, are being moved to `isSuccess()` in the same way, and I follow that.

I only change the accessor shape at each site. The logic stays as it is. The success branches still save the device-key registration before they convert or read `result.data`, and the null/unauthorized guard still short-circuits first. A test should pin that a successful check saves the registration and a failed one does not. It should also pin that a null `userVO` or an unauthorized user gives `Unauthorized`.